PileActivity's ButterKnife field bindings say nothing about which views they bind. The toolbar, view pager, tab strip and loading spinner need to be tied to real view IDs in the layout so they get bound. Without that, the screen cannot use them.

In PileActivity, the four @BindView fields mToolbar, mViewPager, mTabStrip and mLoadingSpinner carry the annotation with no argument. ButterKnife looks up a view by the ID given in the annotation, so a bare @BindView has nothing to look up, and these fields probably end up unbound. The same bare form shows up in the other activities, view holders, popups and carousels that change with this one, and each of those gets an explicit ID. I'm doing the same here so PileActivity matches that pattern and doesn't rely on any implicit convention.

The ID for each field comes from the layout rather than from the field name: R.id.toolbar, R.id.pile_activity_view_pager, R.id.pile_activity_tab_strip and R.id.pile_slideout_spinner. I still need to confirm that these IDs exist in the layout PileActivity inflates, and that each has the right view type. A test should open PileActivity and check that all four fields are non-null after binding, and that the tab strip is attached to the pager.